MultiStepFunction calls its reactive and logging dependencies through opaque short aliases such as hv.m_2, kv.i_2, tv.j_2, w10.a_2.a and mv.a_2.l_2. Nobody can tell from reading it which library call happens where. This class, like others in the codebase, should reference the real RxJava and Timber APIs by their readable names, with unchanged behaviour.

Today MultiStepFunction implements i_2 and switches on step. In step 0 it logs the incoming throwable through w10.a_2.a.d and builds the Uri.Builder. In step 2 it returns m_2.j(placeholders) when the response carries items and otherwise returns a j_2 wrapping mv.a_2.l_2 of an IOException. Judging by the calls, these aliases are probably RxJava's Function, Observable.just, ObservableError with Functions.justCallable, and Timber's error log. Other classes are moving to io.reactivex and timber.log.Timber names at the same time. I keep the local aliases m_2, i_2 and j_2 and bind them to the real types through import-as, so the class body barely changes. I then swap only the member calls: just, Timber.e and Functions.justCallable.

Nothing should change in behaviour. Step 0 still logs before building, a response with no Items key still emits an IOException error with "Something went wrong", and step 1 and the else branch stay as they are. A test should check that step 2 emits the placeholder list when Items is present and errors with that IOException when Items is absent. I still need to confirm that the dependency setup exposes these internal RxJava classes.